The analysis result model stores its values under names that say something else. The field read as "total messages" actually holds which kind of KakaoTalk export was parsed. "Total words" holds the locale choice, "last nick" holds the chat room name, "start/end date" and "title" hold the saved time and the from/to range, and "complete" means a date range was picked. Anyone reading the parsing or export code is misled. I want each value exposed under a name that says what it is, with no change to behaviour, to the parcel format or to exported file names.

Today AnalysisResult keeps two ints, five strings and one boolean whose names don't match their use. The KakaoTalk service calls setTotalMessages(1) and the PC service calls setTotalMessages(2). parseHeader then switches on getTotalMessages() to choose a locale, which shows that value is really an export type. setTotalWords(1 or 2) feeds new LocaleConfig(getTotalWords()) in the per-user activity, so it is a locale type. setLastNick gets the room title from the header or the first line. setStartDate gets the saved timestamp from the second line. setEndDate and setTitle get the first and last day of the chat, or the user's chosen start and end. setComplete(true) marks that a range was chosen. The cause is simple: the fields were named for one meaning and used for another, and each caller has to know the mapping.

The fix is a straight rename of each field together with its getter and setter: exportType, localeType, roomName, savedDate, fromDate, toDate and rangeChosen. The one I'm least sure of is firstNick. None of the callers I'm touching use it, and I'm calling it elapsedTime on the guess that this is its intended meaning. Someone should check that against whatever still reads or writes it. I considered changing only the call sites, or adding comments next to the old names, but the confusion lives in the model, so the model is where the names should change. I also considered turning exportType and localeType into enums. That would change the parcel encoding and the switch in parseHeader, which is more than a naming fix should do, so they stay ints.

The Parcel constructor and writeToParcel must keep exactly the same order: two ints, four strings, one byte, one string. Only the names change, so anything parcelled before and after the rename lines up, and the comments about order stay true once the names inside them are updated. The string getters keep their lazy null-to-"" behaviour. This matters because the export file name checks getFromDate().length() > 0 and getToDate().length() > 0.

Every caller has to switch to the new accessors. That covers both parsing services (header, saved date, range branch, and the per-line date tracking under !isRangeChosen()), the per-user activity (locale, file name, sheet row, share text), and probably other views and activities that read the room name or period. Those still need a look, since a stray old-name call will simply fail to compile. That helps, because nothing can silently keep the old meaning.

One edge worth keeping in mind is the range branch. Today setEndDate(startDate) and setTitle(endDate) look backwards, but they are correct for what the fields actually hold. After the rename they read as setFromDate(startDate) and setToDate(endDate). I have to make sure the mapping moves across exactly and nothing gets "fixed" into a swap. The same goes for the per-line tracking, where the first day goes to fromDate and each later day overwrites toDate.

A test should round-trip an AnalysisResult through a Parcel with every field set to a distinct value and assert that each one comes back under its new getter. It should also check that null strings read back as "". A second check should build the per-user export file name from a known result and confirm it comes out as room name, nick, "_export_" plus saved date, then "_from_" and "_to_" parts only when those are non-empty.